The Android bridge class that handles sign-out, analytics parameters, GDPR data, connectivity checks, build version, media saving and screen-flag toggling has collected dead code. It has locals that are assigned and never read, getter calls whose results are thrown away, and roundabout ways of returning a value. This makes the class harder to read, triggers IDE and lint warnings, and makes reviewers wonder whether the discarded calls matter. The wanted outcome is the same cleanup here as in the neighbouring activity and purchase code, with no change to what any method returns or does.

Several methods in this class carry leftovers. The Google branch of sign-out calls mMainActivity.getAuth() and ignores the result before calling FirebaseAuth.getInstance().signOut(). The two save routines, one for the pictures directory and one for the music directory, each call MainActivity.getInstance() as a bare statement. All four UI runnables that toggle FLAG_KEEP_SCREEN_ON or re-inflate main_layout fetch the window's decor view into a local named decor, and nothing in them uses it. Elsewhere, values pass through a temporary that exists only to be returned or passed on: the store name in the event parameters, the AppsFlyer UID in GDPRLoadData, and the build version string in GetBuildVersion. internetConnection stores isOnline() in a boolean and then branches to return true or false.

None of these leftovers changes the result, but each one costs something. Unused locals and ignored return values produce warnings that hide real ones. A bare getAuth() call right before signOut() looks deliberate, so a reader has to stop and ask whether it sets something up. I am doing the same pass in the activity and purchase controller code, so this class should match.

The tempting shortcut is to remove only the obvious unused locals and leave the bare getter calls in place in case they have side effects. I prefer to settle the question. I still need to open getAuth() and MainActivity.getInstance() and confirm they only return a field and do not create or initialise anything lazily. If either does real work, it needs a name that says so, not a silent call. The decor lookup needs the same check. Window.getDecorView() can install the decor if it does not exist yet. These runnables run on an activity that is already showing and then replace the content view, which sets up the decor anyway. So dropping the lookup should not change the view hierarchy, but I want to confirm that before I rely on it.

Returning the expressions directly keeps every value identical. getStoreName() is still evaluated once and stored under "store". GDPRLoadData still logs first and then returns the AppsFlyer UID. GetBuildVersion still concatenates with an empty string, so the int becomes a String exactly as before. internetConnection becomes a plain delegation to isOnline(). I am keeping it as its own method, because callers across the native bridge probably reach it by name. Removing the bare getInstance() calls leaves blank lines in the save routines, which is harmless. I also need to check imports: View is still used for rootGLView, so its import stays.

I am not touching method names, signatures or visibility, because the native side probably calls these methods reflectively and depends on their exact names. For the same reason, the comments that explain the sign-out rule and the re-inflation behaviour stay where they are.

A test should pin down the behaviour. Sign-out should reach FirebaseAuth only when the source compares equal to "google" and should do nothing for any other source. The event parameters should still carry the timestamp and the store name. GDPRLoadData should return exactly the AppsFlyer UID. internetConnection should agree with isOnline() whether the device is online or offline. GetBuildVersion should return the string form of MainActivity.getBuildVersion(). On a device, toggling keep-screen-on both ways should still set and clear the flag and re-inflate the layout without errors.